PhoneUtils is being reduced to a helper that only opens the dialer, so the info screen's phone tap can no longer check connectivity there. The screen should keep dialing only when a network is available and a number is stored, and otherwise do nothing.

Today callPhone asks PhoneUtils.isNetworkAvailable(this) and, if that passes and bindPhone stored a non-null, non-empty phone, calls PhoneUtils.dialPhoneNumber. PhoneUtils now keeps only dialPhoneNumber, which starts an ACTION_DIAL intent so the user places the call. The connectivity check therefore needs a new home. The application layer already exposes a static isNetworkAvailable, which the tests call through TrackingApplication. I will call it through BaseApplication, which is probably where InfoActivity is meant to reach app-wide state. It needs no Context, because the application holds its own context. I prefer this to adding a private connectivity helper in the activity, which would duplicate logic other screens may also need. Other callers of the old PhoneUtils method probably still need a look.

The behaviour of callPhone stays the same. No network means no action. A null or empty phone means no action. I only update the Javadoc so it no longer names PhoneUtils as the source of the check. A test should pin down three cases. When the network is reported available and a number is bound, a dial intent carrying "tel:" plus that number is started. When no network is reported, nothing starts. When the number is empty, nothing starts.